Extracting a RAR archive that has folder entries, which WinRAR writes, goes wrong. The extractor treats each folder as a file to write, so the folder and the files inside it do not come out correctly. A user should be able to open such a RAR, browse into its folders, and extract everything with the right contents. There is also no test that covers RAR browsing or extraction.

In `UnpackDialog` the extraction loop treats every archive header the same way. It opens a `FileOutputStream` on `targetFile` and calls `archive.extractFile` into it. A folder header carries no data. For "docs" that probably leaves an empty plain file named docs, so "docs/a.txt" cannot be created under it. If docs already exists as a directory, opening the stream throws instead. The fix is to check `localFile.isDirectory()` and call `targetFile.mkdirs()` in that case, and to write only real file entries. I could skip folder entries and let file entries make their parents. That would lose empty folders, and I would still need to check that parents are actually created for file entries. Making the directory keeps the archive's layout as it is. The `output` and `archive` fields stay as they are, so cancelling from onTouch still works the same way.

The test needs a real RAR file, and there is no RAR writer available. So I'll add a small test helper that builds a RAR 4 archive with stored entries. It uses backslash separators as WinRAR does, and it marks folders with the directory flags and attribute. A null text means a folder. The test should check that the root lists "docs/" and "readme.txt", that clicking docs shows only "docs/a.txt", and that level-up returns to the root. After extracting, both files should exist with the exact contents "AAA" and "hello\n". Those checks catch both the listing and the folder-entry handling.